When the websocket river sample is deactivated right after activation, before its receiver thread has started, shutdown may not be clean. Stopping it at any point should end every thread it started. The test should cover this early-stop case alongside the normal one.

Right now the receiver thread creates the ZMQ context and subscriber inside run(), and deactivate() calls exitZMQContext(mainSubscriber). If deactivation comes before run() has reached setZMQContext(), the subscriber field is probably still null. The thread then goes on to create a fresh context and socket after the stop, and nothing ends it. I am moving context and socket creation into activate(), so they exist before deactivate() can touch them. Deactivate then only calls context.term(). That makes recvStr() throw in the receiver, and term() waits until the receiver's finally block has closed the socket. So one thread owns and closes the socket. I prefer this to interrupting the thread or closing the socket from the OSGi thread. I am also logging dropped datapoints instead of swallowing them silently.

In the test, I am moving the thread-join check into a helper, assertAllEnded. After the normal stop, it checks that every new thread has ended, then that a later publish yields nothing. Next, Host.stop(Host.start(river), river) deactivates at once, and the helper runs again to confirm no receiver thread outlives that stop.